The loop and local variables in DeviceListAdapter that walk mCamListItems have confusing names. Each one is a plain per-iteration element, yet it is called mCls or mCrl, so it reads like a member field. The two spellings also differ from one method to the next. The share button's click handler names its parameter arg0. I want these renamed to short, consistent names that say what they hold, so the adapter is easier to read and review. Behaviour must not change: same lookups, same removal, same snapshot handling, same return values.

Several methods in the adapter walk mCamListItems with a for-each loop. CheckCameraInfo returns false when an item's cpb.did equals the given did. delCamera removes the first match, calls notifyDataSetChanged, logs, and returns true. UpdateCameraImage creates the snapshoot array when it is null and stores the drawable at index 0. The method that returns a single item reads it by position, but only when devFrgPage.mOrientation is portrait or landscape; otherwise it returns null. The loop variables are called mCls in some places and mCrl in another. The m prefix usually marks a field, so a reader can mistake these locals for adapter state. The share button's onClick uses the placeholder name arg0.

I'll rename all of these locals to item and the click parameter to v, the usual name for a View in Android listeners. I'm choosing a mechanical rename over tidying logic the code seems to invite, such as merging the identical portrait and landscape branches. That merge would change results when the orientation is neither value, because that case returns null today. Keeping the structure untouched keeps this change purely cosmetic.

Edge cases are all about not altering behaviour. In delCamera the return still comes right after remove, so the iterator is never advanced after the list changes. The existing comment about ConcurrentModificationException stays accurate. The synchronized (this) blocks stay as they are. Renaming arg0 to v must not shadow anything the click handler uses from the enclosing scope. The handler reads position and mCamListItems, not a variable named v, though I should check the rest of its body in case anything else named v is referenced there. Each rename must cover every use inside its scope, including the nested null check on cpb.mVideoInputInfo in UpdateCameraImage. A missed one would either fail to compile or, worse, quietly refer to another variable.

Nothing outside these method bodies needs to change, because these are locals and a parameter. A test should confirm the behaviour is identical. CheckCameraInfo returns false for a known did and true otherwise. delCamera removes exactly one matching item and returns true, and returns false when there is no match. UpdateCameraImage sizes a new snapshoot array from mVideoInputInfo when that is present, or to length one otherwise, and puts the drawable at index 0. Item lookup still returns null for an out-of-range position and for an orientation that is neither portrait nor landscape.